The home-page ad row providers, including the scrolling ad provider, are written against callback and field names that the shared home item provider base no longer uses. These are `context`, `getItemType`, `getLayoutId` and `onItemClick`. As a result, the providers no longer line up with the base, and the scroll ad cannot show its rounded image, open its link or report its analytics event. The providers need to be brought back in line.

Right now the scroll ad provider loads its picture with `ImageLoader.loadRoundedCornersImage(context, …)`. It declares view type 92 through `getItemType` and layout `item_home_ad_scroll` through `getLayoutId`. On tap, it runs `onItemClick`, which calls super, then `JumpUtils.jumpTo` and `AnalyticsReporter.reportPageBrowse` with `UserUtils.getUserId(context)`. The other home providers I am touching (banner, ad, government column) use the same names and all move together. So the cause is probably that `HomeItemProvider` now exposes `mContext`, `viewType()`, `layout()` and `onClick(...)`. That needs a look in the base class to confirm.

I'll rename the overrides and switch each `context` use to `mContext`. I'll keep every return value and call argument as it is: 92, the same layout, the same jump fields and the same analytics call. I could add adapter shims in the base that map old names to new ones, but that leaves two vocabularies. A straight rename keeps `@Override` meaningful, and the compiler will then flag anything I miss. Other subclasses of `HomeItemProvider` may still use the old names and need the same treatment. A test should check three things: the provider reports view type 92, it inflates `item_home_ad_scroll`, and a click still calls super before the jump and analytics report.